The search map manager and the city map screen talk to the com.amazon.geo.mapsv2 map API through single-letter names: an interface w, types r, a_2, k, o, p and y, and methods a(), b(), c() and so on. Most calls read as map.a(...), which tells a reader nothing. Heavy overloading on a() makes it easy to call the wrong method and hard to review. I want the map code to use descriptive names, so each call says what it does (clear the map, add a marker, move the camera). What the maps do at runtime must not change.

Right now AmazonSearchMapManager implements com.amazon.geo.mapsv2.w and keeps a fragment of type r, a map of type a_2 and a list of model.k markers. The callback is a(a_2), and the class comment says every method except initMap returns until a(...) stores the map. Inside it, one overloaded a() does many jobs. map.a() with no arguments clears the map. map.a(options) adds a marker. map.a(cu, 200, null) and map.a(cu) move the camera. map.a(true) turns on my-location. map.a(listener) registers a camera-change listener. On a marker, a() returns its position and b() returns its title. On LatLng, .a and .b are latitude and longitude. The UI settings object y takes six separate boolean calls, a through f. Why the names are so terse is unclear to me. Either way, a reader has to keep a mental mapping to follow any of it.

I want the API to carry real names and the call sites to use them. So w becomes MapReadyListener with onMapReady(MapWrapper), r becomes MapFragment2 with newInstance() and getMapAsync, k becomes Marker, o and p become CameraUpdate2 and CameraUpdateFactory2, y becomes UiSettingsWrapper, and d becomes CameraChangeListener with onCameraChange. The fields read and the factory calls get matching names too. I could leave the names alone and add comments beside each call, or put a hand-written adapter in front of the API. Comments drift out of date, though, and an adapter adds a layer while the confusing names stay underneath. Renaming at the source fixes every caller at once.

The risky part is the overloads. Each a(...) has to map to the method the argument types actually picked, not to a guess. On a_2, a(int) is setMapType and a(boolean) is setMyLocationEnabled. On a marker, a(boolean) is setVisible, a(float) is setAlpha, a(String) is setTitle and a(LatLng) is setPosition. On MarkerOptions, a(LatLng), a(String), a(false) and b(true) become position, title, draggable and visible. The six settings calls keep their order and values: gestures on, then toolbar, compass, indoor picker, my-location button and rotate gestures off. The single-argument camera call now reads as animateCamera. I need to confirm that this really is the behaviour the old one-argument a(cu) had, not an instant camera move.

The logic has to stay exactly as it is. updateMarkers still bails out when either the fragment or the map is null. It still clears the map and the marker list, hides each marker's info window, and only moves the camera when there are cities, location is available and getMyLocation returns a location. In focusMarker, the title check stays case-insensitive. The negated comparisons against 0.001 have to stay as they are, because they are what reject NaN. onMapReady still calls ScreenSearch.showMapBackground in both branches.

The same renaming reaches every other user of these types: AmazonCityMap and its TileOverlay fields, MarkerFocusTask, InitMapTask, AmazonMarkerMoveTask, and the two zoom limiters, whose pos.d becomes pos.zoom. The thresholds stay at 4 and 20. Comments that mention a(a_2), marker.b() or position.d also need updating so they match the new names. The API package itself changes as well, and any remaining references to the old names still need a search.

A test should pin down behaviour, not names. It should check that updateMarkers clears the map and adds one marker per city, with the right title and position and not draggable. It should check that focusMarker matches on title ignoring case and ignores a marker whose coordinates differ by 0.001 or more. It should check that a camera change above 20, or above 4 on the city map, animates back to exactly that zoom, and that a zoom equal to the limit does not. It should also check that onMapReady applies the six settings in both location branches.